ProviderFactory is hard to read. Its selector field is called switching_field, and the constructor parameters are supplier, supplier2, supplier3 and i, so the meaning of each argument is unclear. Inside get(), the mode check does a decrement and then compares against zero, and the comment has to explain that trick. I want the class cleaned up so the names and the mode branch read plainly. It must keep exactly the same behavior for every selector value and every mode.

Right now get() copies switching_field into a local i and branches on it. Zero picks a factory based on the mode read from ServiceLocator's state settings. One builds the ad storage object. Any other value goes to createScheduler(). In the zero branch, mode 0 throws null. After that, the code does --mode != 0 to pick the second factory, otherwise the first. That is the same as mode != 1, because the decremented local is never used again. I'll rename the field to selector and give the constructor parameters the names of the fields they fill. I'll drop the local i and compare selector directly. I'll also replace the decrement with mode != 1 and update the comment to match. I'm keeping the throw null for mode 0, since the existing comment documents it as the current behavior and this is only a readability cleanup.

Renaming a public final field can break outside code that reads switching_field, so I still need to search the project for uses and update them. Constructor callers pass arguments by position, so they're unaffected. A test should cover selector 0 with mode 1 returning the first factory's product and mode 2 returning the second's. It should also check that mode 0 still throws, that selector 1 still reaches the ad storage path, and that some other value such as 2 still reaches the scheduler path.